When a label is saved to the cloud and then reopened from My files, the text comes back at a different size from the one it was saved at. This happens in the real flow on a phone, where My files is paused before the editor opens. The existing cloud files job test only checks that tapping a file launches the editor, so it misses the bug. The test should follow the phone's flow and confirm that reopened text keeps its size. It should also confirm that saving the reopened label again overwrites the document, leaving one document in My files, not a second copy.

Today saveFromTheEditorThenManageMyFiles signs in, saves from the editor under the name "Shelf A", manages the document in My files, and then taps the first row of rv_cloud_files_right. It asserts that the next intent targets LabelEditorActivity and opens it with Steps.open, then moves on to the print menu. Nothing pauses the files activity first. On a phone My files pauses before the editor comes up, and the pause probably resets its gap paper's sticker version back to 0. The reopened label then takes its text size from that reset state, so the test never takes the path where the size drifts.

Before saving, I record the first sticker's getDrawContentHeight, cast from the EditorView at spv_container to CharactersDrawView. After the reopen intent I call callActivityOnPause on files through InstrumentationRegistry, the way the system would. This is better than a stub because it runs the activity's real onPause. I wait up to 5 seconds for the reopened board to have stickers, then assert that the first one's height equals the recorded value. An exact match is right, since the same label and paper should draw identically.

Next, after editorReady, I reset ShadowToast and tap tv_save on the reopened editor. Here the save choice offers itsv_save, which overwrites the document. I tap it and wait up to 20 seconds for a toast, then assert it reads save_sucess. Then I resume files with callActivityOnResume, so the list is in the state a user returns to, and check doc(files, 1), which pins one document, not two. The print steps that follow still run on that document. The edge case is the pause and resume pair: resume must come back before the later steps, or they would run against a paused activity.